The ads adapters for interstitial, banner and native ads still refer to the generic configuration and logging helpers by their old class names. Those helpers are being renamed across the SDK so their names are distinct from same-named classes in host apps and other libraries. Until the adapters follow the rename, the ads module will not compile against the updated core and ads utilities. The adapters should behave exactly as before: the same log messages, the same run-mode value passed in the request extras, and the same listener callbacks. Only the referenced helper names should differ.

Today the interstitial adapter imports `Configuration` from the ads util package and `LogUtil` from the core util package. It logs at each lifecycle point: load failure through `e`, and `handle`, `onADReceive`, `onADPresent`, `onADClicked`, `onADClose` and `onNoAD` through `d`. In `handle` it builds a `Hashtable` of extras, and its "mode" entry is the negation of `Configuration.getInstance().getRunMode().getValue()`, turned into a string.

The need comes from elsewhere. The logging helper in the core util package is now `YeahkaLogUtil`, and the ads configuration singleton is now `YKConfiguration`. Names like `LogUtil` and `Configuration` are common enough to clash or confuse when the SDK sits inside an app that has its own. Once those classes are renamed, every caller has to follow, or the build breaks. This file is one of those callers.

I could keep the old names alive, for example with thin forwarding classes. But that would leave two names for one thing, and the aim of avoiding generic names would only be half met. So I repoint the callers directly. In this file that means swapping both imports and every call site to `YeahkaLogUtil.d`/`YeahkaLogUtil.e` and `YKConfiguration.getInstance()`. I assume the renamed classes keep the same static and singleton methods (`d`, `e`, `getInstance`, `getRunMode`). The call sites depend on that, so it is worth confirming when I open those classes. Nothing else changes: the log strings stay word for word, the extras keys and values stay as they are ("includeLocation" false, width "600", height "500", animation "false"), and the boolean negation for "mode" stays.

The same edit is needed in the banner and native adapters in this package, which import the same two classes. The comm-package interstitial adapter imports its own `LogUtil` from the comm util package and `AdMessage` from comm constants. Those move to `YeahkaLogUtil` and to `com.seldeno.sdk.core.constants.AdMessage`. For this file I still need to check where `AdMessage`, used in `onNoAD`, is imported from. It sits in an import range I am not editing, so it probably already resolves correctly, but it needs a look. After that, I should search the whole project for any leftover reference to the old names, including reflection strings. The `Class.forName` here names the view class, not a util, so it is fine.

For tests, compilation is the main guard. Beyond that, a unit test should check that the "mode" extra is still the inverse of the configured run mode. It should also check that the lifecycle callbacks still reach the listener and log through the renamed helper, so the rename alters nothing observable.